When the bean orders a string with characters the target codepage cannot hold, the result should show a question mark for each of them, even with shaping left off. An astral character such as an emoji, stored as a surrogate pair, should come back as two question marks, so the output keeps the input's length.

The existing test only checks the question-mark fallback through shaping. With codepage null, the Arabic presentation forms become "?" and "??". That makes the replacement look like a shaping feature, when it is really the codepage round trip. I am not sure what the current code does with a surrogate pair when shaping is off and no codepage is set. It probably goes through a charset encode that turns the whole pair into a single '?'. It might also pass the pair through untouched or split it badly. Either way it would not give "a??". I want one '?' per UTF-16 unit, because the bidi ordering works per char index and a result that shrinks breaks that mapping.

The fix probably belongs where the bean turns the ordered text back into a string for the codepage. It should replace each char the charset cannot encode, not lean on the encoder's default replacement, which counts code points. I still need to check whether the shaping path shares that code so both stay consistent. The renamed test keeps the two shaping cases. It adds a plain bean with bidi string "a\uD83D\uDE00", fromTextVisual false, and default settings. After Order(), the test expects exactly "a??".